The TTS segment emitter only accepts single-target segments, so multilingual text can't be voiced through it. It should take segments that carry per-language information. Then spoken output can switch voices or languages per segment, and filler segments still won't report errors.

Right now TtsSegmentEmitter is a FlowCollector of TargetSegment. emit hands each value to processSegment, which strips markdown from segment.text and skips it if the result is blank. recordError writes to errorRef only when the segment is not a filler. The collector's element type ties the whole synthesis path to TargetSegment. So the upstream producer can't pass along the richer multilingual segment it probably now produces without first converting it and dropping information.

I'm going to change the collector's type parameter, the emit and processSegment signatures, and recordError to take MultilingualTtsSegment. A per-call adapter would be the other option, but it would lose language data and add a second type for the same concept. The emitter only reads text and isFiller, so the new type has to expose both with the same meaning. That part still needs a check. The callers that build flows into this emitter need updating too. Tests should confirm three things with the new type: blank text after markdown stripping is skipped, non-filler failures set errorRef, and filler failures don't.